The doc comments on the CSV loading, reading and writing helpers and on the entry point of the sheet window add little. They mostly restate what the method bodies already make plain, and they risk going stale as that code moves. The load comment, for example, names a specific notifier as what lifts the edit block. The file should read cleanly without this narration, and its behaviour must stay exactly as it is.

Today `load`, `readCsv`, `writeCsv` and `main` each carry a comment that paraphrases the body. `load` turns on `setEditBlocked(true)`, fills sheet 0 and flushes the painter. `readCsv` handles commas, doubled quotes and '=' formulas, and `writeCsv` quotes where needed. The `load` comment also claims that editing stays blocked until `UnsyncNotifier` runs. The new test, however, lifts the block by sending "cellDataUnsync" and then an "editBlocked" false event to the controller. That name is probably stale or at best incomplete, and I would rather have no claim than a wrong one. I could rewrite the comments to be accurate, but they would just track the implementation again. The same tidy-up is happening in `SheetView`, where one-line getters are collapsed and a restating comment goes. Dropping the comments matches that.

This is a comment-only edit, so no signatures or logic change in this file, and no callers need to move. There are no edge cases in behaviour. What a test should pin down is what the comments used to describe. A load should leave editing blocked until those events arrive, and quoting should survive a round trip. `SheetHolderTest` already checks both, so it guards against an accidental change in those two behaviours.